The player screen's reducers for showing and hiding the settings panel, hiding and showing the controls, mute, pause and resume (cases 23 to 29) do not step the player's state correctly. They should change that state, so the screen's controls behave as expected.

Today SharedReducer takes WorkoutQueryFunction(caseIndex) and force-casts it to a (ScanParams) -> ScanParams. The cast is unchecked. WorkoutQueryFunction's cases of those numbers step a WorkoutSettings, not a ScanParams, so handing the player's state to them either fails at the first invoke or steps the wrong object. Keeping the cast and patching WorkoutQueryFunction would mix two state types in one place. The view model's reducer, StateReducer, already holds the other ScanParams steps, so cases 23 to 29 belong there. SharedReducer can then simply return StateReducer(caseIndex) and drop the suppression.

The steps are these. Case 23 sets active and 24 clears it. Case 25 clears selectable and 26 sets it. Case 27 flips muted. Case 28 moves to phase 4 and keeps the current phase in mode, as the pause toggle does. Case 29 restores the phase from mode. Indices that StateReducer does not know still fall to else and return the state unchanged.

The StateReducer doc needs to list 23 to 29. StatusPollCoroutine's use of 28 and 29 still needs a look. A test should click the screen's controls and pin down each field change. It should also check a pause from exercise followed by resume, which must return to exercise.